The MainActivity handlers reach the activity's live event manager and view model through getLiveEventManager() and getViewModel(). Those calls should stop. The handlers, including the URL handler, should use the activity's mLiveEventManager and viewModel members directly, the same way they already use mRootNavigationEventManager. Behaviour must not change: the same events, messages and reason updates.

The URL handler routes saraconme:// links through parseAnchorAndNavigate, passing it the live event manager, mRootNavigationEventManager, the fragment manager and the view model. Any other URL goes to an external activity. If that fails, the handler posts the cant_open_url message. In the else branch it stores the Reason on the view model. In all three places it goes through getLiveEventManager() or getViewModel(), yet it already reads mRootNavigationEventManager as a plain member. I am moving every handler to the member access: mLiveEventManager and viewModel. I am not adding new wrappers, because keeping the getters would leave two ways to reach the same objects.

I assume the members return the same instances the getters returned, and I still need to check that in MainActivity. I also need to check that they are reachable from these handler classes, and that no caller still uses the old getters before I retire them. The other handlers change the same way: toast, dialog, keyboard, biometric enroll, alert, policy, login, startup and share. A test should confirm that a saraconme link still reaches parseAnchorAndNavigate with the same objects, that a failed startActivity posts cant_open_url, and that the reason is set on the view model.